The live-camera makeup panels disagree on shared names. When no colour is selected, some call a missing-colours handler, others a reset or no-data-error helper. Their page-view listener hooks also go by different names. The lipstick panel should use the same shared effect-clearing call and page-view hook name as the other panels, so the panels behave alike and are easier to maintain.

Right now LipstickPanel4 overrides onPanelEvent in its MultiBrandBasePanel.PanelListener to send the LipColor feature-room page view. When pressureLevels is null, it calls CameraBasePanel.handleMissingColors before returning null. The other panels use resetEffect, showNoDataError and handleMissingColors for the same situation, and their listener hooks are named onPanelEvent, sendFeatureEvent, logFeatureRoomPageView or logFeatureView. I am settling on clearEffect for the no-colour path and logPageView for the listener hook everywhere. These names are required by the shared base types, so this file has to follow.

I am not adding a per-panel fallback. Keeping the call in the shared CameraBasePanel preserves the existing rule that no request goes out without colours, and the method still returns null afterwards. The surrounding comment still fits. Any other subclasses overriding the old names need a look, or they will stop compiling or stop being called. A test should check two things: a null pressure level clears the lip effect and returns null, and the listener still sends the LipColor page view.